When I pick a time in the change-date/time screen, the seconds field repeats the chosen minute. Picking 10:25 shows and stores 10:25:25. The seconds should be 00, since the picker only lets you choose hours and minutes. The time sent to the device is wrong otherwise.

In the TimePickerDialog callback, `time` is built from three zero-padded fields joined by colons: `hour1`, then `minute1`, then `minute1` a second time. The third field is meant to be seconds. It most likely came from copying the minute formatting, so the seconds always equal the minute. That string goes into `binding.tvTime` and is probably used later when the date and time are applied. A TimePickerDialog has no seconds, so the only honest value is zero.

I'll keep the same `String.format("%02d", …)` pattern and pass 0 for the seconds, so the result is always `HH:mm:00`. I considered reading seconds from `cldr`, but that would add the current second on top of a time the user picked by hand, which makes no sense. A test should check that picking 10:25 gives "10:25:00" and that 0:00 gives "00:00:00". The format stays two-digit in both 12- and 24-hour modes, because `hour1` is always given in 24-hour form.